Screen code picks landscape or portrait layouts and dialog widths by comparing SdkCore.getOrientation() against bare 0 and 1. That is easy to misread and to get inverted. The orientation checks should read against the SDK's own named orientation values, so each branch's intent is obvious and stays in step with the config.

In RechargeActivity the layout choice tests SdkCore.getOrientation() == 0 to select activity_recharge_land, and a comment explains that 0 means landscape. The same literal pattern shows up elsewhere. ResetPasswordActivity, ForgetPasswordValidateActivity and RegisterActivity compare against 0 for landscape. RechargeCoinDialog and LoginDialog compare against 1 for portrait when sizing the window. The meaning lives only in comments and habit, so one wrong digit silently swaps layouts.

I'll import AbsSDKConfig and compare against its LANDSCAPE and PORTRAIT constants. I won't add a local helper, because the config class is what defines the values. This only stays behaviour-preserving if LANDSCAPE is 0 and PORTRAIT is 1, and I still need to confirm that in AbsSDKConfig. The comment in RechargeActivity becomes redundant but stays accurate. Each call site needs the import. A quick test should check that the landscape and portrait layouts are still chosen exactly as they were before.